The filter click listener declares the text-entry filter sheets it opens with the report-loading screen's class type instead of the sheet's own type. This ties the filter code to a report screen it has nothing to do with, and it blocks any cleanup that separates the filter sheet from that screen. Every text-entry filter (customer name, trade name, city, state, CNPJ/CPF, phone, brand, product description, category and product type) should use the filter sheet's own type. Each one must still open with the same field key, heading and cancel option as it does today.

Right now each text-entry branch of the `switch` in `FilterActionClickListener` builds a `new FilterSheet(activity, 1)` but stores it in a local declared as `LoadReportActivity`. It then sets the public `title` field to a column key such as "nome", "nome_fantasia", "ds_cidade", "iduf", "cnpj_cpf" or "fone", calls `setTitle` with a localized heading from resources, and calls `enableCancel()`. The declared type is the only reason this class imports `app.ui3.LoadReportActivity`. Nothing else in these branches uses the report screen.

The trouble is that the static type is wider than what the code means. These locals only ever hold a `FilterSheet`, so using the report activity's type couples the filter listener to whatever `FilterSheet` happens to extend. If `FilterSheet` is being pulled away from `LoadReportActivity`, which is probably what the other changing files are doing, every one of these declarations stops compiling. Even if it isn't, the declarations mislead a reader into thinking a report screen is involved.

The least intrusive fix is to declare each local as `FilterSheet` and drop the now-unused import. I could keep a shared supertype, or introduce a common interface such as the existing `SheetActionHandler`. But I would first need to confirm that `title`, `setTitle` and `enableCancel` are reachable through that type. Naming the concrete class matches what is constructed and needs no casts. I am also not using local type inference, because the project's Java level is unclear and explicit types fit the rest of the file.

The main thing to check is where `title`, `setTitle` and `enableCancel` are declared. If they live on `LoadReportActivity` and `FilterSheet` no longer inherits from it, those members must exist on `FilterSheet` itself. Otherwise the switch to the narrower type will not compile. That still needs a look in `FilterSheet`. I should also confirm that whatever follows `enableCancel()` in each branch, such as showing the sheet or handing it to a callback, accepts a `FilterSheet`. That code probably takes the object by a more general type, but I can't assume so. The code comment notes that types 2 and 8 share the "ds_cidade" sheet and types 3 and 9 share the "iduf" sheet. Both members of each pair must change together, and they do here, since every branch gets the same treatment. The branches that use `FilterSheet2` or `ProductFilterSheet` are separate, and I am leaving them alone.

Beyond this class, I need to search the project for any other place that holds a `FilterSheet` as `LoadReportActivity`, or that casts between them. Those places need the same correction. I also need to check whether anything else still depends on the inheritance, such as a lookup that expects a `LoadReportActivity` instance. If `LoadReportActivity` loses its last user here, its import should go too, which this file does.

A test should open each text-entry filter type and check three things. The sheet is a `FilterSheet` with the expected `title` key. Its heading comes from the matching string resource, for example `nome_do_cliente` for type 0 and `res_tipo_do_produto` for the default branch. Cancel is enabled. It should also check that types 2 and 8 both yield "ds_cidade" and types 3 and 9 both yield "iduf", so the paired sheets stay in step.